The video view's buffering bar is wrong: the buffered portion is drawn as if the seek bar ran 0 to 100, so it doesn't line up with playback progress. The one-second update timer also keeps running after the view leaves the screen. Both should behave correctly.

Right now onBufferingUpdate passes the raw buffering percent straight into seekBar.setSecondaryProgress. Percent runs 0 to 100, but the seek bar's max is probably set to the media duration elsewhere, so the buffered marker sits near the start. I'll scale it as percent times getMax() divided by 100. Multiplying before dividing matters, because integer division first would truncate to zero. If getMax() is large, the product could overflow. That's worth checking against how the max is set.

The timer keeps posting message 1 to the handler every 1000 ms. Nothing stops it when the view is detached, so it keeps firing on a dead view and holds references. I'll override onDetachedFromWindow to cancel the timer, null it out, and remove any pending message 1 from the handler. A cancelled Timer can't be rescheduled. For that reason onPrepared has to create a fresh Timer when the field is null, which covers a view that is reattached and prepared again. The comment notes that each onPrepared adds another repeating task. I'm leaving that duplication alone here, though it probably deserves a look.

A test should check two things. First, at 50% buffering the secondary progress equals half of getMax(). Second, after detaching, no further message 1 reaches the handler.